The share and WeChat sign-in code is confusingly named and scattered. The WeChat entry point is a generic ShareHelper. Its share() starts a WeChat login, its send() shares a link, and two buildParams overloads quietly build either the token request or the user-info request. QQ and Weibo live in separately named sender classes with a bare send(). I want each platform's features reachable from one clearly named place per platform, with method names that say what they do. Sharing to moments, WeChat friends, QQ friends, Qzone and Weibo must behave exactly as before.

Today the share handler routes WeChat moments and friends through ShareHelper.send, passing true for moments and false for friends. QQ friends and Qzone go through QQShareSender.send with false and true. Weibo goes through WeiboShareSender.send with no flag. The login screen calls ShareHelper.share() to start WeChat sign-in. WeixinUserTask and WxTokenTask call two overloads of ShareHelper.buildParams to get their URLs. None of these names tells a reader whether a call shares, logs in or builds a request, which is the real problem.

I'm replacing them with one manager per platform: ShareWeixinManager, ShareQQManager and ShareSinaManager, each keeping the getInstance(context) pattern so call sites barely change. The methods get names that state intent: shareToWeixin, shareToQQ, shareToWeibo, loginFromWeixin, getAccessTokenUrl and getUserInfoUrl. The WeChat manager also gathers image sharing and WeChat Pay, so WeChat lives in one place instead of behind a name like "helper". I'm renaming rather than adding a thin wrapper over the old classes, because a wrapper would keep the misleading names alive for the next reader.

The one subtle point is the boolean flags. Each must keep its meaning: moments true and friends false for WeChat, Qzone true and QQ friends false. Weibo still takes no flag. Everything that imported ShareHelper has to move too: the login activity and the two WeChat request tasks, whose doc comments also name the old helper. The QQ and Sina managers probably need to carry over what the old senders did, and that still needs a look. A test should pin down that each share target reaches the right manager with the right flag. It should also check that WeChat sign-in, when a user result is handed in through handResult, reaches the login screen with that user.